PromoVideoSettings already creates a state delegate for each of its settings: thumbnail URL, thumbnail crop, video id, creation time, aspect ratio and the flag for creating the final video. It offers no way to read or change any of them, so the promo video flow cannot use these values. Each setting should be readable and writable as a typed property on the settings object and stored through its delegate. That way the video flow can record and recall what it needs.

Today the constructor gets one delegate per setting from stateDelegateFactory, passing this and the identifier, and keeps it in a field such as thumbnailUrl$delegate or createFinalVideo$delegate. Nothing calls getValue or setValue on those fields, so the stored state can't be reached. The static block builds $$delegatedProperties from property references, each named with its getter signature, and its comment warns that the array order is the order the delegates are built in.

I'll add a typed getter and setter per setting that calls the delegate with this and its entry in $$delegatedProperties. The main risk is the index. Each getter and setter has to use the same entry the array holds for that property, which I take to be 0 for thumbnailUrl through 5 for createFinalVideo. I still need to check that against the array, because a wrong index would quietly read or write the wrong property's metadata. getValue returns an untyped value, so every getter casts: String, NumericRect<Float>, and Integer or Boolean, which are then unboxed to int and boolean. If a delegate can return null before anything is stored, those two primitive getters would throw when unboxing. That needs a look at the delegate's defaults.

This goes along with the continuation's switch from Failure to CancelState.INSTANCE and with the new instance setState on VideoServiceBinder. A test should set each property and read it back, check that writing one leaves the others unchanged so a mixed-up index shows up, and check that a fresh instance with the same identifier sees the stored values if the delegates persist them.